The market-type helper in the data manager package goes by a vague name, `MarketUtils`, in every caller: AskStockChatGeniusActivity, the stock, fund, chance and course screens. It should be referenced under a clearer name throughout, so that callers read consistently and the project keeps compiling once the helper is renamed.

In AskStockChatGeniusActivity, tapping a stock title reads the StockTitleData tag from the view. It then passes `MarketUtils.getMarketId(temp.getMarket())`, along with the inner code, stock code, name and market, into `RequestManager2.openFundOrStock`. The helper is being renamed to `MarketTypeUtil` in the same package. Any file still importing `MarketUtils` would stop compiling.

The fix is a mechanical rename of the import and the call site. I am not adding a deprecated alias, because that would leave two names for one helper. The call keeps the same arguments, and the guard around it is untouched: the tag is only set when the title has a non-empty stock name. The other callers get the same swap, including the `isHkEtfMarket` checks in ChanceActivity and CourseDetailActivity. I should search the project for any remaining `MarketUtils` reference. A test should check that tapping a stock title still opens the same fund or stock page as before.